When Android recreates MainActivity (rotation, config change, process restore), the fragments on the tabs that take the activity as a constructor argument can't be re-instantiated. The app crashes or shows stale state. The tabs need to survive recreation so the app comes back on the home tab instead of failing.

Right now VideoIndexGuanzhuFragment takes MainActivity and a position in its only constructor and stores both in fields from init. The FragmentManager restores fragments through a no-argument constructor, so it can't rebuild this one after recreation. Even if it could, the stored activity reference would point at the old, destroyed activity. I keep the two-argument constructor so existing callers still compile. It delegates to a new empty primary constructor and puts position into the arguments Bundle. Position becomes a getter that reads requireArguments(). mainActivity becomes a getter that casts requireActivity(), so it always resolves to the live host. I could instead make the fragment read the position from its parent, but arguments are the standard path and they survive restore. The sibling fragments, VideoIndexFragment, WodeFragment and ZhaotuFragment, get the same treatment.

One catch is that the lazily built adapter captures mainActivity when it is first touched. It is fine as long as that happens while the fragment is attached, but it probably needs a look. A test should recreate MainActivity after selecting a tab that constructs these fragments and check that it lands on HomeFragment without crashing.